The shop tests only cover the old cart flow: goods picked in the cart, ordered to the default address, then paid. Nothing covers the smart lock that a landlord buys from the app. A landlord reaches it from the housekeeper tab's menu, through my houses, a room's detail and the lock data page's buy button. That path and the order behind it can break without any test noticing. I want tests that open the lock page the way a landlord does and check what happens when no address exists yet: the add-address prompt, the reload after returning, and the order waiting unpaid at the cashier.

The shared shop test helper talks only to the old "type" API today. Its call method sends "type=...&..." form strings, and the address setup uses that format too. The new pages a landlord uses go through the app's HttpClient instead, which sends JSON with an auth_token header to routes under /app/api/v1/. To seed a landlord's house, and later to add an address, the helper needs a second entry point that POSTs a JSON body to a route on TestServer with that token and Content-Type: application/json, then parses the reply with fastjson. I keep it beside call so both API styles live in one helper.

The lock page could be built directly with Robolectric.buildActivity(ShoppingActivity.class), and that would be shorter. But the whole point is how the program actually opens it. The buy button on a room's lock data page may pass extras or state that ShoppingActivity depends on, and a test that skips the path would not catch it breaking. So I walk the path. I log in a fresh landlord from TestServer.newPhone with isowner and ownerstatus set to 1 and login type "2". I add one apartment through newapartment/add. Then I open IndexActivity, switch to rb_index_housekeeper, and press imgmessage until the menu dialog shows txt_up_house. From there I follow into HouseManagerActivity, into PassHouseDetailActivity, switch to rb_lock and rb_lock_data, and press bt_buy_lock. The existing follow helper already asserts that each started intent targets the expected class, so every hop is checked on the way.

Several edge cases are about timing. The housekeeper tab probably loads its content asynchronously, so the menu click is repeated inside TestServer.waitFor with an idle of the main looper, and the loop ends only when the latest dialog is showing and holds the menu item. The house list is a PullToRefreshListView. Its refreshable view's adapter counts header and footer views, so I wait until the count exceeds headers plus footers. I take the first real row at index getHeaderViewsCount rather than 0. Its GridView gv_house holds the rooms, and I fire performItemClick on the first one. The buy button may live in a fragment or include not reachable through the activity's own findViewById, so I search the decor view. The looper is idled after each tab switch so the pages inflate.

The lock page's purchase button has no id I want to rely on, so the test finds it by its text. For that the helper gets a recursive search that returns the first view under a root whose TextView text equals the given string, or null. The search walks children only when the view is a ViewGroup.

Another file, FillInOrderTest, gains the scenario itself and its class comment grows to mention the lock on sale. It waits for the goods name "NB智能锁" and presses the purchase button, then expects an AddAddressDialog. Its bt_setting button must start AddReceiveAdddressActivity. The test then adds an address via the useraddress JSON route, using the token read back from SpUtils, and delivers RESULT_OK. It waits for the page's object field to report addresscount 1, then follows into ShoppingOrderActivity and checks the consignee name.

What the test should pin down: the prompt appears when there is no address, the page reloads on return, the order shows the added address, and the order stays unpaid at the cashier.